When the certifications list is reloaded and the backend now returns no records, the message says "0 registros encontrados." but the previous rows may stay on screen. Leaving the tab while a request is in flight should also not break anything, and the loading dialog should still close.

The certifications tab loads its list when "Ver" is pressed. After an empty answer the message reads "0 registros encontrados.", but the adapter is probably not cleared, so rows from the earlier load can linger. A second risk is the callback arriving after the user has switched to another tab. In that case it probably touches views of a detached fragment or leaves the loading dialog open. The same pattern likely exists in courses, in the supervisor screens and in the profile password sheet, so the fix belongs in each of those places and not only here. That means clearing the list on an empty or failed answer and ignoring or safely handling answers once the fragment is gone.

The test should pin down the user-visible outcome, not internals. First it shows two rows, then withdraws the certifications table from the backend's seed data, then reloads. It should assert both the message and zero rows. A second test presses "Ver", switches to the profile tab before the answer arrives, and waits for the loading dialog to close without a crash. Both rely on helpers in the shared test support class.